The app has no way to see the company's contacts. Users should be able to open a contacts section from the main screen, see the offices of their current region as a list or on a map, and pick a different region.

Screens is the Cicerone screen registry. Today it holds the main, sign-in flow and web view screens, and nothing for contacts. The new presenters have to navigate by going through it. MainPresenter's onContactsClicked calls router.navigateTo(Screens.ContactsMainScreen), and ContactsListPresenter navigates to Screens.ContactsRegionScreen with the current region. So both entries have to be added here, or those presenters won't compile.

The main contacts screen takes no arguments, so I make it an object, the same way other parameterless screens probably are. The region picker needs to know which region is selected at the start, so it is a class holding a ContactRegion and handing it to ContactsRegionFragment.getInstance. ContactRegion is Serializable, which probably lets the fragment put it in its arguments bundle. That keeps the region across recreation, which a static holder would not.

The fragments' getInstance signatures still need a check. A test should pin down that each screen builds the matching fragment type, and that the region fragment gets the same region it was given.